The test settings screen misidentifies the selected environment and misfires the environment-changed callback. Picking a host that is a substring of another, or that is contained in the current value, selects the wrong entry. Switching to or from the blank (production) host either does not notify or is compared incorrectly. Matching should be exact, and the callback should fire only when the effective API host really changes.

Right now `getPosition` returns the first index whose item equals the value or, for a non-empty item, is contained in it. So "abc" matches "xabcx", and array order decides which entry gets highlighted. When one host is a substring of another, or a URL embeds a short token, the wrong row is selected. `setEnvironment` has the same flaw. It reads `getTestHostAddress` before writing, skips the callback entirely when that value is null, and otherwise fires only if the old host does not contain the new one. With no stored host, moving to a test host never notifies. Choosing a blank host makes `contains("")` true, so the callback is suppressed there too. A host that merely contains the new one also suppresses it.

I'm going with plain equality in `getPosition`, not some smarter substring rule, because the items are the literal host values. For the callback I compare `EnvUtils.getApiHost` before and after the write with `TextUtils.equals`. A blank host and a missing stored host both probably resolve to production there, so they compare equal and don't trigger a spurious change. I still need to confirm that `getApiHost` behaves that way. Tests should pin down three things: a substring item no longer matches, going from unset to a test host fires the callback, and going from unset to blank does not fire it.